PrimaryLargeButtonContent and its sibling content lambdas in app.screens2 are written against short, opaque type and helper names such as R1.e_2, R1.a_2, L.d_2.Y and E1.p_2.a. Nobody can tell from reading them that these are a two-argument function, a no-argument callback, the recompose changed-flags helper and the unit return value. The code should use the standard Kotlin function types, Unit, and the Compose runtime's named flag helper. Behaviour must stay the same. This makes the code readable and lets it link against the real libraries.

Today PrimaryLargeButtonContent implements R1.e_2 and stores its click handler as an R1.a_2. Its invoke unboxes and ignores the incoming Integer. It sets bit 0 on $shape$inlined and passes the result through L.d_2.Y. It calls ComponentsKt.primaryLargeButton with $offSet forwarded untouched, then returns E1.p_2.a. Going by how they are used, these names are probably Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The fix is to name them as such. The alternative is a thin local alias or wrapper around the odd names, but that would keep the mystery and add a layer. Going straight to kotlin.jvm.functions and the Compose runtime is simpler.

The rename must be exact and must not touch the logic. The `| 1` stays, the wrapped argument stays $shape$inlined and not $offSet, and the argument order to primaryLargeButton is kept. The comment that names the flag helper should be updated so it points at updateChangedFlags. Because the field and constructor type changes to Function0, every caller that builds this class has to pass a Function0. ComponentsKt.primaryLargeButton must also accept a Function0 for its action, which I still need to check.

The same substitution goes through ComposeScreenLambda, TextContent and ColoredTextContent. In those classes the Object-typed extra or Function-typed callback fields are cast back in invoke, so those casts must move to Function0 too. I will also sweep the remaining app.screens2 classes that use the same names. A test should compose PrimaryLargeButtonContent with a known shape flag, check that the flags passed on have bit 0 set, check that $offSet arrives unchanged, and check that invoke returns Unit.INSTANCE.